The wish list fragment's injector no longer matches the fragment. The fragment's interactor field now holds the wish list view model from the viewmodel package, but the injector still expects the old interactor type. The build should compile and injection should keep working.

Right now WishListDetailControllerInjector.injectInteractor takes a WishListInteractor imported from the viewmodel package and writes it straight into wishListFragment.wishListInteractor. The fragment now imports com.torvolio.android.wishlist.viewmodel.WishListViewModel under the alias WishListInteractor, so its field's real type is that view model class. The injector's parameter type probably no longer matches the field, or no longer resolves, so the assignment breaks. The other classes that held this dependency, the view models and their Dagger factories, are moving to the same type at the same time.

I am changing only the parameter type and keeping the method name and the parameter name. Several classes in this feature are named WishListViewModel in different packages. An import would make the name ambiguous to readers and could clash with another class of that name, so I spell out the fully qualified name, as the factories do. I then drop the unused import. The body stays a plain field write with no checks. A test should confirm that injecting an instance leaves the fragment's field holding that same instance. The Dagger members injector that calls this method still needs a look, to be sure it passes the matching provider type.